Methods that override library interfaces in the fragment base class, and in the matching activity base class and response/lambda handlers, carry short, unclear names such as n(). These should use the names the interfaces declare, so the code is readable and overrides resolve against the real library API.

Right now HiltBaseFragment overrides the component-provider method under the name n(). It builds the component manager with double-checked locking, then returns componentManager.n(). Both onAttach paths call n() and cast the result to FragmentInjector before calling inject. The same short names show up elsewhere: BaseInjectActivity uses n() and P(...), the Function1 handlers use i(...), and the Volley listeners use e(...) and k(...). Against the real interfaces these read poorly and probably don't match the declared method names. So I'll rename to generatedComponent() on both the override and the delegated call, and do the same in every caller.

The catch is consistency. The manager's own method has to be renamed too, and so does every other caller. That includes InjectionListener and any other code that still calls n(). If I miss one, the code fails to compile. I'll also search the rest of the project for leftover short names. Behaviour stays the same: the locking and the injected flag, which keeps injection to one run across both onAttach overloads, are unchanged. A test should check that injection runs exactly once across both onAttach overloads and that generatedComponent() returns the same component on repeated calls.